Every game test class drives the MIDlet to its title menu with the same sequence of key presses and form waits. Each one then reaches its game by pressing Down a fixed number of times on the game list, and opens game options by counting Down presses in the in-game menu. That copy-paste is fragile. If the order or number of entries on a menu changes, the counts silently land on the wrong game or item, and every class has to be fixed by hand. The tests should reach the title, a given game and a given menu item by what they are, not by position.

Right now TicTacToeTest's @BeforeClass calls Harness.start(). It waits for forms 1400, 1040 and 1000, pressing FIRE and then SOFT2 along the way, and pulls the GameProgress out of form 1190. Its private choose() presses FIRE on the title, waits for 10000, then presses Down six times and FIRE to reach tic-tac-toe. Its private waitPlay() waits for form 1010 and spins up to 200 frames while form().showingIntro holds. d_optionsChangeWhoStarts reaches game options with SOFT2, waits for 10003, then presses Down, Down, FIRE. ReversiTest, MorrisTest and LudoTest repeat the same start sequence, with five, four and three Downs respectively. Each class that waits for play also carries its own copy of waitPlay.

The underlying problem is that position is standing in for identity. The Down counts encode the layout of the game list and of the in-game menu. Nothing checks that the focus actually ended up on the intended gadget, so a reordered list would start the wrong game and fail far from the cause. The duplication also means a fix has to be made four times or more.

I want to move all of this into Harness. toTitle() does the startup and returns the profile. play(type) and startGame(type, setup) select a game, and waitPlay() is shared. menu(item) opens an in-game menu entry. Selection goes through a focus(form, id) helper that presses Down until the focused gadget id matches, switching to Up if Down stops moving the focus. After 24 presses it throws an AssertionError that names the expected and actual ids, so a layout change fails loudly at the spot where it happens. A GAME_BUTTON table maps game type to button id (tic-tac-toe is 6, reversi is 5). I could keep a per-class keystroke list and just centralise it, but that would keep the positional fragility, which is exactly the problem. The shared waitPlay can't call each test's form() accessor, so it reads showingIntro via a TurnManager cast of form 1010. That cast probably fits every game screen, but it is worth checking for each game that calls waitPlay. The focus helper relies on form.getItemCount() returning the focused gadget id. That name is unclear and needs confirming before I lean on it.

In TicTacToeTest the start becomes toTitle, then the settings tweaks, then startGame(6, …) with the same Down, Right, Right, SOFT1 setup keys, then waitPlay. choose() and the local waitPlay go away. Every "again" path switches to Harness.waitPlay. d_optionsChangeWhoStarts uses play(6) and menu(10043). Reversi, Morris and Ludo get the same treatment, and ReversiTest loses its now-unused assertFalse import.

The tests themselves should still pin down the same behaviour. Options form 8020 must be named frmtttOpt, startPlayer must flip to 1, and O must start the next game. The first game of a type has to go through player setup via startGame, while a later play(6) goes straight to the board, which is what d_ relies on. If a focus target is unreachable, the run should fail with the focus assertion rather than a timeout in waitForForm.